The new navigation launcher opens straight onto the sticker store. It has no home page, so the keyboard-theme (lighting style) page is not reachable from it. The launcher should open on a home page that hosts the theme page, and stickers, icons and DIY should remain as later pages.

Today NavigationActivityNew builds its pages list from Page entries whose first item is StickerStoreFragment under R.string.nav_stickers. I expect the launcher to show the first page on start. The home screen with the lighting-style tab already exists as HomeFragment in app.settings, so the fix is to import it and put a Page(R.string.nav_home) { HomeFragment() } entry at the front of the list. I don't want to write a new wrapper fragment around LightingStyleFragment, because that would duplicate the tab and adapter logic HomeFragment already has. I still need to check that R.string.nav_home exists and that the page-switching code in the activity copes with one more entry.

HomeFragment's close-menu path currently calls closeExpandMenu on LightingStyleFragment. It has to call closeExpandButtonsLayout instead, since that method is probably what the fragment actually exposes now that it is really reached from this launcher. A Robolectric test should start the activity and check that R.id.page_container holds a HomeFragment. It should also check that that fragment's view_pager has an adapter with exactly one item and that a LightingStyleFragment is among its child fragments.